PictureStyles and ViewAnimUtils both carry duplicate alias methods that only forward to another method: createSelectorStyle, createCropOptions, playSelectAnim, handleClick. Having two names for one behaviour confuses readers. Each behaviour should have a single entry point, and every caller should use it.

In PictureStyles, createSelectorStyle just returns selectorStyle(), and createCropOptions just returns cropOptions(). The crop options are the ones that hide the bottom ratio controls. ViewAnimUtils has the same pattern: playSelectAnim forwards to playPulse and handleClick forwards to animateClick. These wrappers add nothing. I want to delete them rather than the targets, because the targets are the methods that hold the behaviour and the doc comments. Keeping one name per behaviour is the whole point.

That means every caller has to move to the real name. In the picker activity, the gallery setup switches to selectorStyle() and the UCrop configuration switches to cropOptions(). The backpack adapter's two selection paths move to playPulse. UserPostListFragment's avatar click moves to animateClick. Behaviour stays identical, so there is nothing new to test. The check is that the project compiles, and I should still search the whole project for any other references to the four removed names, Java or Kotlin, before dropping them.